CreateTripItineraryModule and the other handler-binding modules check their argument for null with an unclear helper, abzq.g, and refer to ClientActionHandler without importing it. They should use the standard Kotlin null-check and import the types they need, so each module is readable and resolves on its own.

Today CreateTripItineraryModule has two provider methods, provideClientActionHandler and provideDeepLinkHandler. Both take a CreateTripLinkHandler, pass it to abzq.g with the parameter name as a string, and return it unchanged. The name abzq.g says nothing about its purpose, although the call pattern, an argument plus its parameter name, reads like a null-parameter check. The file also uses ClientActionHandler without an import, so it depends on that type resolving from somewhere else.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and import Intrinsics and com.google.android.apps.car.applib.clientaction.ClientActionHandler. I'm not touching the DeepLinkHandler reference because nothing I'm doing requires it. I'm making the same swap in the sibling modules, such as ToastModule and HandlerPassthrough, so the style stays consistent. I'm not writing a custom check because the standard helper already does the job. A test should confirm that a null argument is rejected and that a non-null handler is returned as the same instance.